In the reload/testerror handling of ReloadCommand, the pattern variables that turn the sender into a Player are oddly numbered (pp2, pp3). They should share one consistent name so the branches read alike and are easier to maintain. Behaviour must not change.

Both the reload success message and the testerror confirmation pass the sender to getWithPrefix as a Player, or null for the console, using an inline instanceof pattern. Each uses its own suffixed name, pp2 and pp3, probably to avoid clashing with other pattern variables. That worry doesn't hold here. A pattern variable bound in the condition of a conditional expression is only in scope in the true branch of that expression. It never leaks into the surrounding case, so the same name can be reused in each branch. I'm renaming both to pp and leaving the message keys, the %LANG% replacement and the return values as they are.

The one real risk is a compile error. It would occur if a local variable or another binding named pp is already in scope at either call site, for example an earlier instanceof in the same block that flows out through a negated guard. That still needs a look across the whole switch before I settle on the name. There is no runtime behaviour to pin down. A build that compiles, plus a quick check that reload and testerror still send their messages to both players and the console, is enough.